VScene12World fails to compile against the current timing and stage APIs. It still refers to the nested delayed-action type on DelayScheduler and to the old stage start-action setter. The scene needs to build again with no change to its behaviour, so the question stage and its delayed wrong-digit clearing keep working as before.

In QuestionStage, the pendingAction field is declared as DelayScheduler.DelayedAction. The constructor registers the cursor action through setStartAction, passing a lambda that calls createCursorAction. The shared APIs around it have moved on. Other scene worlds now call setStartActionSupplier, and the delayed-action type is probably no longer nested in DelayScheduler. So I will point the field at app.timing.DelayedAction and switch the call to setStartActionSupplier. The lambda stays as it is, since it already supplies a fresh action each time.

This is a rename only. The touch, correct, wrong and finish setters stay as they are. The comment on pendingAction still has to hold: any later answer cancels the pending clear. I still need to check that cancel exists on the new type under the same name wherever pendingAction is cancelled. A test should confirm the scene compiles, that the cursor action runs when the stage starts, and that answering again before a wrong digit's delay expires stops the old clear from acting.